The Robolectric test helpers are duplicated. The newdata tests import `next`, `follow`, `row` and `idle` from `Screens`, while `UiSteps` keeps its own copies of `start`, `next`, `idle`, `click`, `text` and `row`. This makes two diverging sets of the same steps. The goal is a single shared set of UI test steps that every test uses, so that navigation and idling behave the same way everywhere. The tests themselves should keep their current behaviour.

In `PayGiftMoneyActivityTest`, the pay test posts `PayWxGiftsSucceedEvent` and then calls `next(pay)` from `Screens` to read the started Intent. It uses this for both the certification branch and the shop-manage branch, and it also pulls in `follow` from `Screens`. Meanwhile `UiSteps` carries its own `next(from, expected)`, which idles the main looper, asserts that something was started and checks the class. It also has its own `idle`, `click`, `text` and `row`. I'm moving these into a shared `Steps` class in the host package. That is better than pointing everyone at `Screens` or at `UiSteps`, which is package-private. The helper that waits for the next started activity becomes `awaitNext`. The new name makes clear that it waits before reading, which matters here because the certification check runs against the stub backend after the event is posted.

Every caller has to switch over. That covers this test, SearchDirect, UserCertificationState and CertificationCenter (`Screens.idle()` becomes `Steps.idle()`). `UiSteps` is cut down to delegate to `Steps`. `toast` and `pickPhoto` stay in `Screens`. The existing assertions pin the behaviour, including the `mustShopCertification` extra on the certification Intent and the class of the second Intent for ShopManageCenter.